DashEnemy and the other boss monsters no longer line up with the current game code. AttackFlashEffect now lives in dkii.e.effect.boss, and the Monster/Actor accessors these classes call have different names. Because of that, the monsters do not build. Their attack logic also keys off the wrong state: it should react to frames of the sequence currently playing. I want these monsters to compile again and to behave as they did: the attack flash, the dash hit, and reappearing beside the player.

Right now DashEnemy imports AttackFlashEffect from dkii.game.effect.boss, which is the wrong package; the effect belongs with BossDeathEffect under dkii.e.effect.boss. onFrameChanged switches on getAction(). It reaches the scene through getGameScene() and reads direction with getFacing(). It registers its strike by passing a CollisionBox to addHitBox(). None of these match the names the rest of the code now uses. The frame callback is really about frames within a sequence, since the sibling classes drive it with setSequence in onSequenceEnd. So the switch should probably key on getSequence() rather than on the action.

The fix is a rename, not a rework. I point the import at dkii.e.effect.boss and switch on getSequence(). I use getOwner() wherever the scene's message layer or player is needed, and I compare getDrawOffset() against 2 to choose the sign of the offset. The CollisionBox goes to onAttacked(), which is the method that now takes the box, though the name reads oddly for an outgoing hit. I keep every numeric argument as it is: the -50/50 offset, the box dimensions, setDelay(16), and the ±12 jitter around 64 when reappearing. Writing adapter methods under the old names is the alternative, but it would leave two vocabularies side by side. HomingBoss, BossGolem, SpreadShooter and the remaining monsters need the same treatment, and SpreadShotEffect needs the same package move.

A test should pin the behaviour at sequence 2. At frame 0, a champion or elite sets delay 16 and adds an AttackFlashEffect to the owner's message layer. At frame 3, a CollisionBox is produced 50 pixels to the left when the draw offset is 2, and 50 pixels to the right otherwise. The reappear step should place the enemy near the player's X, offset by roughly 64 with jitter of up to 12.